In the thumbnail loading code, the repository field of ThumbnailLoader is named `request`, and ThumbnailCallback calls the same object `galleryState`. Both hold a GalleryRepository, so the names mislead readers about what the object is. The methods also copy fields into locals and alias the thumbnail cache for no clear reason. Names should match their types across these classes so the gallery code reads plainly, with no change in behaviour.

ThumbnailLoader keeps its GalleryRepository in a public final field called `request`. After the permission check, doInBackground copies `this.activity` and `this.request` into locals named `activity` and `galleryRepository`. Near the end it assigns `GalleryUtils.thumbnailCache` to a local `Map` named `map` only to call `put` on it once. None of these aliases do any work. The field name also disagrees with the constructor parameter `galleryRepository`. ThumbnailCallback has the same problem with `galleryState`. I'll rename the field to `galleryRepository` and drop the local copies so the body reads the fields directly. I'll call `GalleryUtils.thumbnailCache.put(key, thumbnail)` inline, which leaves the `java.util.Map` import unused, so it goes too.

Because the field is public, any other code that reads `loader.request` or `callback.galleryState` still needs a look and must move to the new name. Behaviour has to stay identical. The permission check still returns null early, and a missing keyguard service still counts as unlocked. The cache still stores a null thumbnail, which the lookup treats as a miss. Inside doInBackground, `activity` and `galleryRepository` now resolve to the fields, so nothing must shadow them. A test should confirm that a load still puts the loaded bitmap, or null, into the cache under the same key. It should also confirm that the callback still clears `pendingUri` only while the activity is alive.